The base activity now exposes its view model and binding without the old "m" prefix, but this language screen still refers to the prefixed view-model name. It needs to follow the new field name so it compiles and stays consistent with the other activities.

The language screen reads the shared view model in two places. One is inside the click listener that reports the switch and calls `BookApi.switchLanguage` with a `LanguageObserver`. The other is in `initListeners`, which observes `stateLiveData`. Both still cast `mViewModel` to `StateViewModel2`. Other activities are moving to the unprefixed `viewModel` and `binding`, so this screen has to move with them. Keeping the old name would mean an alias in the base class, and that defeats the rename.

The catch is in the click handler. It already declares a local variable named `viewModel`. Writing `(StateViewModel2) viewModel` there would refer to the local being declared, not the inherited field, and Java rejects that as uninitialized. So I qualify it as `LanguageActivity.this.viewModel` instead of renaming the local. `initListeners` has no such shadowing, so a plain `viewModel` works there. A compile of the module plus a check that the language switch still drives `stateLiveData` is enough here.